The leaderboard screen keeps its Settings2 object in a protected field called `rows`. That name is misleading. The object holds fonts, colours, key bindings, mode ids and labels, and only one of its members, `entries`, is the row data. The confusion shows up in `populateRows`, whose parameter is also called `rows` and shadows the field, so a reader has to stop and work out which one is meant. The field should be named for what it holds. The screen and its subclasses must behave exactly as they do now.

Right now `LeaderboardScreen` builds a `Settings2` in its setup code. It fills in option ids and labels from `MenuFactory`, the header font for both the normal and the label font (the label font switches to the button font when there is at most one mode label), the highlight and normal colours, and the down, fire and soft keys. It stores all of this in a protected field named `rows`. The object goes to `rowBuilder.settings`, and the fling handler reads `rows.font.getAscent()` to work out a scroll unit. `populateRows(LeaderboardRow[] rows)` copies the field into a local variable called `settings` and then writes the entries, the selected id and the count into it. The field name and the parameter name collide, and the local variable already carries the name the field should have had.

The cause is simply a poor name. The field is a settings bundle, not a list of rows. I will rename it to `settings`, which matches how `LayoutBuilder` already refers to the same object and how `populateRows` already aliases it locally. I could instead rename the parameter of `populateRows` and leave the field as it is, but that only fixes the shadowing and keeps the misleading name everywhere else. Wrapping the field in an accessor would also be more than this needs. Inside `populateRows`, the local `settings = this.settings` becomes slightly redundant, but it is harmless and I will keep it to keep the change small.

The field is protected, so subclasses can reach it. `ScoresScreen` reads `this.rows.entries` when the player's name changes and it renames the player's own rows in place. That reference has to move to `this.settings.entries` in the same change, or it will no longer compile. I should also search the rest of the project for other subclasses or same-package code that touches `.rows` on a leaderboard screen. Callers will probably show up as compile errors, but a stray local variable named `rows` could hide a missed field reference, so I will check each hit.

No behaviour should change, so the useful test is a regression check. After setup, the row builder's settings should be the same object the screen exposes, with the same fonts, colours and keys as before. The fling scroll unit should still come from that font's ascent. When the player is renamed, `ScoresScreen` should still relabel its own entries without fetching them again.